The `onlyRiKW` option on `BzInfo` behaves backwards. Setting it to true should mark kongwang from the day pillar alone, but today it adds the year pillar's kongwang as well, and the default (false) gives day-only. Branch kongwang flags should follow the flag's name.

Right now `rikongWang` is `this.day.kwang` plus `this.year.kwang` only when `onlyRiKW` is true. When it is false, the default, an empty string is appended. The comment above it says the same inverted thing. So callers who ask for "day only" get both pillars, and callers who leave the default get day only. Each pillar's `zhi.kw` is then set by checking whether the combined string `includes` the branch text. That means the wrong flag silently over-marks or under-marks branches.

The smallest fix is to flip the condition so the year kongwang is appended only when `onlyRiKW` is false, and to correct the comment to match. I'm not inverting the parameter's default or renaming it, because that would shift behaviour for existing callers in a less obvious way. Still, callers that relied on the inverted behaviour probably need a look. A test should take a chart whose year kongwang differs from its day kongwang. It should assert that a branch matching only the year kongwang gets `kw` true with the default and false with `onlyRiKW = true`.